Two local names in WebUtils are misleading. The parameter of openUrl is called mActivity, though it takes any Context and is not a member field. The stream in the page-fetching code is misspelled inputeStream. Both should get clear, accurate names so the code reads correctly, with no change in behavior.

openUrl takes a Context but names it mActivity. The m prefix suggests a member field and the name suggests an Activity is required. The method only calls startActivity with an ACTION_VIEW intent built from the parsed URL, so context is the honest name. In the page-fetching block, the stream from urlConnection.getInputStream() is called inputeStream, a typo, and I'll rename it to inputStream.

Both are local renames. The parameter name is not part of a Java call signature, so callers of openUrl need no edits. The stream variable is used in three places: the assignment, the InputStreamReader wrapping it with "utf-8", and the close() in the finally block. All three must change together or the code won't compile. Behavior stays exactly the same, so no new test is needed beyond confirming the file still compiles and any existing tests still pass.